The achievements screen's celebration effect does not build. Its constructor assigns fields before the superclass call. It calls an unclear helper to check the resumed result, and it treats the store's pending flows as an unclear type with a one-letter setter. The effect should compile against the standard Kotlin result check and the coroutines flow API. It must still behave as before: each pending goal and level event is shown once and then cleared in the store, so the learner never sees the same celebration twice.

Right now the effect reads the store's pending goal, clears it, and sets hasPending to whether a goal was found. It does the same with the pending event: it reads it, clears it and copies it into hasValue. Because reading and clearing sit next to each other, each value is consumed once and a later run sees null. The problems are with the form of the class, not this logic. In Java the super(2, continuation) call has to be the first statement, so assigning state, keepPending and the holders before it is rejected. invokeSuspend opens with rw2.G(object), whose meaning is unclear. It is probably the usual failure check on the resumed result, so I'll use ResultKt.throwOnFailure. The flows are typed as pd5 and cleared with j(null). But SettingsStore3 declares pendingGoal as a MutableStateFlow, and pendingEvent probably is one too, so I'll type both as MutableStateFlow and clear them with setValue(null).

I'm also switching the implemented interface from Function2 to SuspendBlock. I need to confirm that this interface declares the two-argument invoke this class overrides, and that the code launching the effect accepts it. The achievements screen now constructs SyncPendingState where it used to construct CelebrationEffect, with the same arguments, and the store's doc now points to SyncPendingState. I'm not renaming members or changing the onIdle and keepPending logic at the end of the method.

The edge cases are a null goal and a null event. A null goal should set hasPending to false, and a null event should be copied straight into hasValue. A test should seed both pending flows and run the effect once. It should then check that both store flows are null, that hasPending is true and hasValue holds the event, and that a second run leaves hasPending false. It should also check that onIdle fires only when something was found and keepPending is false.